The tutorial and achievement dialogs build their speech bubbles and dialog patches from stretchable nine-patch art, but the border sizes are not shared in one place for all the steps. The border sizes for the normal bubble, the mirrored bubble and the plain dialog patch should be defined once and reused by every tutorial step. That way the bubbles stretch consistently and a size can be adjusted in a single spot.

TutorialStep is the base class the tutorial dialogs extend, such as TrainingDialog2 and AchievementDialog. Today it only holds the dialog and alternate button id tables and two colours. The subclasses build a TouchSprite from the speech-bubble region plus four border values (left, right, top, bottom). The mirrored bubble needs the left and right borders swapped, because its tail is on the other side, to match the flipped villager. I am putting three protected static int arrays on TutorialStep: bubbleInsets {24, 16, 16, 28}, mirroredBubbleInsets {16, 24, 16, 28} and ninePatchSplits {12, 12, 12, 12}. Subclasses read them by index. This follows the shared patch arrays that AbstractPanel is getting.

Alongside this, the subclasses switch their region lookups to `scene`. Since the arrays are mutable, nobody should write to them; that still needs checking. A test should confirm that the mirrored insets really are the normal ones with left and right swapped. It should also confirm that both bubbles render at the 400×170 button size without visible stretching in the corners.